The order screens have three gaps. Cancelling an order from the 进行中 tab does not reload the list, so the cancelled row stays visible. Confirming receipt from an order's detail page leaves the 确认收货 button on screen. Opening production progress works for some orders, but opening it for a second order that is in delivery after going back is not covered. I want each of these to behave correctly, with tests that keep them that way.

I am adding two scenarios to OrderJobsTest and extending a third. In the 进行中 tab, conduct_order_fragment_rv starts with 8 rows. After cancelling 五金冲压件 through cancel_order_bt and confirming dialog_yes, the list should reload and show 7 rows. The reload probably runs after the pull-down refresh animation, so the test calls phone.settle(1000) before it counts rows. Counting rows straight away would likely be flaky.

For the detail-page receipt, I open 不锈钢支架 and tap detail_deliver, then dialog_receipt_sub. I check two things. The backend's order s6b should have orderStatus 7, and the screen should no longer contain 确认收货. The first alone would pass even if the detail view never refreshed, and the stale button is the visible fault. That second check is the reason the assertFalse import is needed.

j30 already opens progress for 电子外壳量产 and expects 2 rows in order_progress_rv. I extend it so it goes back and then opens progress for 硅胶按键, an order in delivery. This makes sure the progress entry point also works for orders outside production. Here I only assert that OrderProgressActivity is on top, because I do not know that order's row count for sure. The matching production code in the fragment, the detail activity and the adapter still needs a look so these tests pass.